The user center's withdraw, lottery record and points (jifen) entries look up their screens by class name at runtime. Those screens now ship in the app, so these entries should open them directly. Otherwise the "not open yet" fallback can hide a real missing-screen mistake.

Today three click branches in FragmentUserCenter's onClick call openByName with a bare class name. openByName builds "com.lormevio.lottery." plus that name and calls Class.forName. If the class is missing, it catches ClassNotFoundException and shows usercenter_not_open as a toast. That indirection existed because these screens were arriving separately. Now TikuanActivity, LotteryRecordActivity and JifenActivity are part of the app. The record screen's adapter, LotteryTouzhuDetailAdapter, is present too. So a runtime lookup only turns a rename or a move into a quiet "not open" toast instead of a compile error.

I'll start each activity with an explicit Intent on its class, the same way the settings branch already does, and delete openByName. Those classes probably still need imports if they live outside the fragment's package. I also need to check that all three are declared in the manifest, because a missing entry fails at launch, and openByName only ever caught ClassNotFoundException, never that. The usercenter_not_open string may become unused; I need to check its other uses before touching it. A test should tap each of the three entries and assert that the matching activity starts and no toast appears.